The serial request flow still opens the old video witness screen when it is time to start video. It should open the newer video witness activity, so that users going through this flow see the current video experience. The result broadcast handling should stay as it is.

Today startVideo() in IfaasSerialRequest builds an Intent aimed at ApplyVideoActivity. It then creates a VideoReceiver, registers it for the "com.jalvirex.mobile.video" action, and launches the screen. The receiver hands the "error" or "videoResult" extra to the plugin's IVideoCallback and then unregisters itself. The only thing that needs to change is which activity the Intent targets, so I swap the import and the class literal to ApplyVideoActivityNew.

I keep the receiver wiring as it is rather than moving to a result-based launch. The callback path through VideoReceiver already works. I still need to check that ApplyVideoActivityNew sends the same broadcast action with the same extra names, and that it is declared in the manifest. If it never broadcasts, the receiver stays registered and the caller gets no answer. A test should confirm that starting the video opens the new activity, and that both a success result and an error reach the callback through the broadcast.